An entry in the site structure cannot say which image it shows in the 3D view, and nothing can learn when that image changes, so the view cannot keep up with edits. Entries also cannot hand out their parent. Without the parent, the application cannot write down where an entry stands in a site and find it again later. An entry's action is only a live piece of code, with no name the application could store. Entries should carry an image path whose changes reach interested parties, expose their parent, and carry a storable key for their action.

Today an entry holds its children, a private parent reference, the logo flag, a touch variant and an action given as a Predicate that execute runs. It has no image path. It offers no way for outside code to be told that one of its properties changed. The parent is kept but no method returns it. The application needs to record an entry's place in an element as the site's title plus the child indices from the root. That means walking upward from the entry and asking each parent for the entry's index, which cannot be done without a getter. So I'm adding getParent, which returns null at the root, and the walk stops at the root.

For notification I want listeners tied to a single property, not to the entry as a whole, so a view that only draws the image is not disturbed by other edits. I'm keeping an EnumMap from the property enum to a small private Observable subclass. Its fire method sets the changed flag and passes the new value to the observers. This sticks to the familiar java.util Observer interface and avoids a general event bus. An Observable is created lazily, on the first addObserver for that property. Until then setImagePath finds no entry in the map and simply stores the value. removeObserver does nothing for a property that has never been observed. setImagePath fires on every call, even when the value does not change. Observers must cope with that, and with a null path meaning no image.

The action stays a Predicate, because that is what runs. A Predicate cannot be written out, though, so I'm adding a plain string action key beside it. The application can store that key and later map it back to what it should run. The key and the predicate are set independently, and nothing keeps them in step. Any code that saves or loads entries probably needs a look to carry the key.

Tests should check several things. An observer of the image property receives the new path, and an observer of another property does not. After removal it receives nothing. Setting the path with no observers just stores it. getParent is null for the root and returns the parent for an added child. Writing an entry's place and reading it back should return the same entry.